New Robolectric tests for the home-tab screens, the house-demand form and the selling form with its listings, are written in the home activity test package. They need the same user steps the account-screen tests already use: tapping, typing, reading text, following to the next screen and waiting for the server's answer. Those steps are package-private today, so the new tests cannot reach them. They should be shared, not copied.

Steps is a package-private final class in com.jalvedor.mine.activity. Its helpers are package-private too. click performs the click and then idles the main looper so that ButterKnife accepts the next tap. type sets a TextView's text, and text reads it. next waits for a started activity, checks that its class matches, and builds the screen. awaitAnswer waits until the latest dialog stops showing. The home tests live in com.jalvedor.home.activity and statically import click, next, text, type and awaitAnswer, so none of this compiles unless the class and those methods are public. Moving Steps to a neutral package, or duplicating it under home, would also work. But moving it touches every account-screen test, and a copy would drift. Widening visibility is the smallest step.

I make public only the methods the new tests import. The private constructor stays. The CONTROLLERS map stays private, and whatever else in the class is not imported stays package-level. Behaviour does not change, so the existing account tests should pass as they are. The new FindHouseActivityTest and SellingActivityTest exercise the helpers from the other package. Their compiling and running is the real check.